The shared General helper has names that are vague and misleading. parseColor does not say that it takes a colour string. Other members have the same problem: scratchText is used as a log tag, toList returns an ArrayList, setRoundBackground draws a circle, and loadReferenceData initialises data. The helpers should get names that describe what they do. Every caller should keep behaving exactly as before, so that reading the UI code no longer means looking up each helper.

In this fragment, the month/year title bar, the today label and the weekday header all take their colours from General.parseColor. Each call is passed a string field such as General.monthYearTitleBackColor or General.dowTitleTextColor. The name doesn't say that the input is a colour string, and it is easy to mix up with other colour parsing. I'm renaming the helper on General to parseColorString. The other General members in the same batch get the same treatment (logTag, toArrayList, setCircleBackground, initData, joinFilterKeys). I'm renaming the method itself rather than adding a wrapper next to the old name, because keeping both names would keep the ambiguity alive. The rename is purely mechanical: arguments, return type and the views that receive the colour all stay the same. In this file, that means the three calls in onCreateView-style inflation code and the two in buildWeekdayHeader.

Because the old name goes away, every call site has to move in the same change or the build breaks. The known ones are in MainCategory, CalendarActivity, MonthFragment and CategoryAdapter. Other files probably still call it and need a project-wide search. There are no edge cases beyond that, since parsing is unchanged: a malformed colour string behaves as it did before. A compile is the main check. A simple test can confirm that parseColorString returns the same int as before for a few representative hex strings, and that the title and header colours still render unchanged.